The splash screen asks for ads consent, but the app never remembers whether that consent has settled. So the splash cannot tell when it may go on to its ad, or when it should ask again. The app should keep a lasting record that consent was accepted, so the splash keeps asking until the flow settles and stops asking once it has.

AppPreferences already holds flags such as the first-open and intro keys as boolean preferences, each with a private key constant in the companion. Nothing there records the ads consent. The splash needs that state: its view model should treat launch as ready only when the start work is done and consent has been accepted. It also needs to be able to go back to the consent dialog after an ad failure. I am grouping the flag in a small inner Consent class, exposed as consent.isAccepted. Its key is a new KEY_CONSENT_ACCEPTED constant, and it defaults to false, so a fresh install, or one that never finished the flow, still gets asked.

The key string has to be unique, because the file's own comment warns that two constants sharing a string overwrite each other. It also must not change later. Whatever completes the consent flow still has to set isAccepted to true, and that needs a look in the splash code. A test should pin down three things. The flag defaults to false. It persists once set. And isLaunchReady stays false until both ready and the flag are true.